When the host flips "allow captions" in the caption host settings, the caption service is asked to set the value the setting already has, not the new one, so the meeting never changes. The host setting controller also needs to build alongside the page controller base class.

Today the toggle reads `currentState` and passes it straight to `captionApi?.setAllowCaptions`. On success it writes `!currentState` into `_uiState` and logs it. So the request and the UI disagree: the service is asked to keep the old value while the screen shows the new one. A null `captionApi` or a false result still counts as failure. In that case `allowCaptions` stays as it was and no `errorMessage` is set. The fix is to pass `!currentState` so the request, the stored state and the log all use one value. A test should use a fake `captionApi` and check two things. The argument it receives must be the opposite of the starting state. A false result must leave `allowCaptions` unchanged.

The `CaptionListener` context is supplied by a property `override val context` with a getter. `ZmHostSettingController` is built through the holder's `prepared`, which requires a `ZmAbsComposePageController`. That base declares `open fun getContext()`, so the property's generated getter probably clashes with it. I'll replace the property with `override fun getContext(): Context = appContext`, matching what `ZmCaptionPageController` does. One function then answers both the listener and the base class, and it stays non-null. Other listener implementers probably need the same change, so I still need to check them.